The message detail screen cannot use the reaction adapter's grouped reactions. It expects a per-character grouping that the adapter does not provide under that shape. Reactions whose emoji record cannot be found locally also have no place to go. The screen should build, and its summary tabs should list every reaction, including ones with a missing emoji record.

Right now ReactionAdapter keeps reactionsByKey as a map to non-null ReactionEmojiRealmObject values. It also keeps emojiGroups, a linked map of read-only lists. The detail activity instead loops over reactionAdapter.groupedReactions, and for each key it looks up a matching member. So the key is probably a character id. The pairs then feed into CharacterReactionData, whose reactionList now holds nullable entries, and CharacterReactionAdapter's reactionItems takes nullable entries as well. I am renaming the field and not adding an alias, because the new name says what the map groups. I make each value a MutableList so the adapter can append to it while it builds the groups. I make the entries nullable because looking up an emoji record can come back empty.

I keep linkedMapOf so the tabs come out in insertion order. Every use of emojiGroups inside this adapter still needs a look and a rename. Any code that reads an emoji from these maps must handle null instead of assuming a record exists. A test should pin two things: a reaction with no stored emoji record still shows up in its character's group without crashing, and the groups keep the order they were first seen in.